In the new-connection flow, leaving the screen or rotating the device while a step's background load or save is still running can crash the app. When the task finishes, it casts the missing activity and calls updateStepper or starts a fragment transaction. Late results for a detached fragment should be ignored quietly.

In ConnectionDetailsFragment, each AsyncTask's onPostExecute does the same thing. The bill-details load, the receipt-details load and the delete-then-insert save all cast getActivity() to NewConnectionActivity, call updateStepper(4), and in the save case begin a transaction on getActivity().getSupportFragmentManager(). If the fragment has been detached by the time the task ends, getActivity() returns null, and that call throws. The other step fragments in the flow have the same pattern, so I'll fix them all the same way.

I'm adding an early return on !isAdded() right after super.onPostExecute. Cancelling the tasks in onDestroyView would also work, but a cancelled save would leave its database work in an unclear state. With the guard the write still finishes, and the recreated screen reloads it. The guard covers the binding and UI updates too, not only the navigation.

A test should finish each task after the fragment is removed and check that nothing crashes and no navigation happens.